Across the app's activities and adapters, view lookups are wrapped in explicit casts like (TextView) and (Button) that are redundant with the generic findViewById. This adds lint warnings and noise. The lookups should read cleanly, with no casts and no change in behaviour.

In TestPassingActivity.onCreate, each view field is assigned from findViewById with an explicit cast: number and question as TextView, radioGroup as RadioGroup, the three variant RadioButtons, and next as Button. The generic findViewById returns whatever type the target expects, so those casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in the other activities and in the TestResultRVAdapter view holder. I want them removed everywhere together so the codebase stays consistent.

Removing a cast only works when the type can be inferred from an assignment or a typed parameter. A call used inline, such as ((TextView) findViewById(...)).setTextColor, still needs its cast, so I leave those alone. Passing findViewById straight into the TransitionBtEffects constructor works only because its parameter is typed, and that also makes the ImageButton import unused. Runtime behaviour stays the same, so a clean build plus a quick screen check is enough to verify it.